Several UI calls pass bare integer literals as unit or style arguments, such as a 1 for dp when sizing the speech report's back circle. Readers need a comment to decode them, so the code is hard to read and easy to get wrong. Callers should name the Android constant instead, with no change in behaviour.

In SpeechReportMainDialogFragment, the onAnimationCancel handler resets the backCircle NightmodeLinearLayout to 92 dp. It does this by calling TypedValue.applyDimension with a literal 1 for width and for height. A comment has to explain that unit 1 means dp. Passing TypedValue.COMPLEX_UNIT_DIP makes the call explain itself. Its value is 1, so the pixel size stays the same, for example 184 px at density 2.0. The comment can then drop the "unit 1 is dp" note but keep the density example. I'd rather name the constant than add a helper function, because a helper would be new surface area just to rename an existing framework constant.

The same cleanup belongs in other places that use magic numbers. In SmileyView, style 1 becomes Typeface.BOLD and text-size unit 0 becomes TypedValue.COMPLEX_UNIT_PX. In SettingsOverlayFragment, unit 0 also becomes COMPLEX_UNIT_PX. Each of those files needs its import added. Behaviour does not change, so a test only needs to check that the cancel path still sets the circle to 92 dp converted to pixels.